The Robolectric app tests click tabs, story covers and menu buttons with raw performClick. That bypasses the real touch path, and settling afterwards is left to each caller. Taps in these tests should behave like a real user tap and settle reliably, so tests stop depending on hand-placed settle calls.

In FollowingStoriesTest, the first home tab is clicked with performClick. Later the story's rippleCover is clicked with performClick and then followed by an explicit start.settle() before the test checks that StoryPlayerActivity was the last started activity. The places-page helper does the same for the channels tab and menuImageView. performClick only runs the click listener. It skips touch dispatch, so anything that reacts to touch events (ripples, parent interception, touch-based handlers) is not exercised. The settling step is also easy to forget at one call site and duplicate at another.

I'll route these clicks through a start.tap(view) helper on AppStart, probably next to tapTab. It should deliver the tap the way a user would and settle afterwards, so the separate start.settle() after the story tap goes away. Keeping settleUntil for the conditions that need waiting is still right. The test should still pin that tapping dora's story opens StoryPlayerActivity. Other performClick uses in the suite probably deserve the same treatment.